The song search list no longer fits the rest of the app. The main screen and the shared activity base now separate a primary from a secondary font, and they resolve theme colours by name through their own call. The search adapter still uses the old names, so it does not build. Other screens also need to trigger a rebuild of its rows from outside. Search results should keep their current look and row order.

Right now SongSearchAdapter's constructor reads the title and duration colours through BaseActivity.getColor by resource name. It also samples the accent colour from the centre pixel of the search_text2 drawable. Its item holder sets the title typeface from MainActivity.typeface. MainActivity now exposes primaryTypeface and secondaryTypeface. The name-based colour lookup becomes getThemeColor, probably so it is not confused with the framework's own getColor on Context. RadioAdapter and PlaylistAdapter are moving the same way, so this adapter should use getThemeColor for song_title and track_duration and primaryTypeface for titles. Song titles were in the main font before, so primary is the right match and secondary is not. The accent sampling stays as it is.

refreshItems is protected today. It rebuilds the row-type list: one row per song, a rater and feedback row after the third song when enabled, and an ad row after every (ratingStep - 1)th song. Code outside the adapter needs to call it after the data changes, so I am making it public. Widening an override is legal, but I still need to check how BaseItemAdapter declares it and whether the holder factory rename done in PlaylistAdapter applies here too. A test should check that the row sequence is unchanged, including where ads land for a given ratingStep, and that titles get the theme colour and primary typeface.